The browser test for the tabs page is weak. It reaches the page by tapping the home page's gicon and only checks that the grid holds one item. Nothing proves that the grid really lists the open window. It also asserts the final switch back to the browser against a `home` reference that may no longer be the fragment on screen. The test should open a real page first, then go to the tabs page through the drawer's "all tabs" entry. It should confirm that the grid shows that page, and check the selected window against whatever home fragment is actually displayed. This way the test catches real regressions and does not pass by accident.

Right now `theTabsPageListsTheWindowsAddsOneAndSelectsOrClosesThem` opens home and clicks `homePage.gicon`. It waits for the view pager to land on item 8 with fragment "f8", then asserts only `adapter.getItemCount() == 1`. A count of one says nothing about which window the row stands for, so a grid that lost or mangled the title would still pass. The gicon path also skips the navigation drawer, which is probably how users actually reach the tabs list.

I want to load a real page first, using `typeAndLoad(url("/page.html"))`, so the current window has a recognisable URL. Then I open the tabs page by clicking `R.id.AllTabs` in the header of `navigationView`. The wait now also requires that row 0's `R.id.title` text equals that URL. To read the row I need the `RecyclerView` before the first assertion, so `grid` gets declared earlier and the later duplicate declaration goes away. The middle of the test stays as it is: adding a tab, the about:blank query and the `TAB_SELCTED` preference check.

At the end, the check that the browser opens the tapped window compares `home.currentWindow.id`. After paging away and back, the fragment tagged "f0" may be a different instance from the `home` captured at the start. I'll look it up through `findFragmentByTag("f0")` inside the wait, and guard against a null fragment or a null `currentWindow` so the polling condition doesn't throw while things settle.

The `row` helper gets called from inside the `Waits.until` lambda now. It currently calls `Waits.idle(100)` and declares `InterruptedException`, and a checked exception won't fit in that lambda. Sleeping inside a polled predicate is wasteful anyway. The helper already measures and lays the grid out synchronously, so I'll drop the idle and the throws clause. One risk remains: `findViewHolderForAdapterPosition` can return null before layout catches up with the adapter. Inside the wait that is partly covered, because the count check comes first and short-circuits. The grid is still measured at 1080 by 1920, which should fit at least two rows.